Durations of a week or more come out wrong in table charts. A time value of 691201 seconds, which is 8 days and 1 second, should read "8 d 1 s". Shorter values such as "1 d 1 h 1 min 1 s" are fine. Any duration should be shown as days, hours, minutes and seconds, with days continuing to count past seven.

The megabyte converter also shares one number format across calls and changes its settings while formatting. Table cells may be converted from several threads, and that could produce garbled or wrongly rounded text. Conversions need to give correct results when run at the same time.

The time converter builds `Period.seconds(value.intValue())` and calls `normalizedStandard()` before printing with `periodFormatter`. With no argument, normalizing uses the standard period type, which has a weeks field. So 691201 seconds becomes 1 week, 1 day and 1 second rather than 8 days and 1 second. The formatter probably has no weeks field, so the weeks part is lost or shown wrong. Values under a week never reach the weeks field, which is why the existing "1 d 1 h 1 min 1 s" case passes. The fix is to normalize into `PeriodType.dayTime()`. That type has no years, months or weeks, so large values pile up in days. I prefer this to adding a weeks field to the formatter, because the expected output is plain days and that matches what the model-side parsing probably expects. The `intValue()` truncation stays as it is.

In the megabyte converter, `numberFormat` is one shared instance. `NumberFormat` is not thread-safe. The format path also calls `setMaximumFractionDigits` with the converter's fraction digits and then formats, so another thread could change the setting in between. I'll wrap the set-and-format sequence in `synchronized (numberFormat)`, and do the same for the `parse` call on the model side. The unit conversion after parsing can stay outside the lock. A per-call or thread-local format would also work, but locking on the existing field keeps the shared configuration and is the smallest change. Any other use of `numberFormat` elsewhere in the class still needs a look, to check it takes the same lock.

The test should assert that 691201 seconds presents as "8 d 1 s". It should keep the existing cases for sub-week values, fractional seconds and parsing back to seconds.